The Robolectric-based launcher that drives the app on this host is too limited to walk through real screens. Today -Dtap only finds views by id name, so buttons and list rows with no id cannot be tapped. There is also no way to open a given activity directly, as "am start -n" does. When one screen starts another, the caller is never paused or stopped, and on return it is not restarted or resumed, so lifecycle-dependent code misbehaves. Printed screens can also show an animated scroll that has not yet landed. The launcher should behave more like a real device.

Right now `Launcher` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity`. When `settle` sees a started intent for our own package, it pushes the current screen onto `callers` and opens the next one. When that one finishes, it pops the caller, hands it the result, and settles again. The caller never gets `onPause`/`onStop` when it is covered, and never gets `onRestart`/`onResume` when it comes back. Any screen that refreshes in `onResume`, or stops work in `onStop`, therefore looks wrong after a round trip. To drive those callbacks I need the `ActivityController`, not just the activity. So I'll keep a `controller` field beside `screen`, set it in `open`, and make `callers` a deque of controllers. On push I call `controller.pause().stop()`. On pop I take `controller.get()` as the screen, deliver the result with `receiveResult` first, then `restart().resume()`. That is the order Android uses: `onActivityResult` comes before `onResume`. The finishing screen is not torn down in either the current flow or the new one. That is acceptable here.

Tapping is by id only. `getIdentifier` returns 0 for a name that isn't an id, and `findViewById(0)` gives nothing useful, so the later parent walk would hit a null. Many controls only have visible text. I'll fall back to a text search when the id is 0: walk the decor view depth-first and return the first shown `TextView` whose text equals the tap string. Requiring `isShown()` avoids hitting hidden copies of a label, such as a gone layout or another page. `Button` is a `TextView`, so buttons are covered. The existing climb to the nearest clickable ancestor then handles rows whose label is a plain text child. The "long:" prefix is stripped in both paths. An id name wins over text when both match, which keeps existing tap scripts working. If neither matches, `view` is still null and the run fails. That is an honest failure for a script naming something absent.

For opening a screen by class, I'll add a "start:" prefix that calls `screen.startActivity` with an explicit `setClassName(app, …)` intent. Going through the current screen means `settle` picks it up from `peekNextStartedActivity` like any other launch. So the caller is paused and stopped and recorded in `callers`, as with "am start -n" over a running task. The component's package is the app's, so it passes the same-package check.

Printing happens before any frame is drawn. `smoothScrollTo` or similar animated scrolls advance via `computeScroll` during draw, so the printed positions can be stale. In `show` I'll draw the decor view once into a bitmap-backed `Canvas` sized to the decor. That mimics a display frame without changing the print logic. A zero-sized decor would make `createBitmap` throw. After `setup()` with the configured qualifiers, the decor should be laid out, but that is worth keeping in mind.

The class comment needs updating to describe text taps, "start:" and the pause/stop and restart/resume behaviour, and so does the `settle` comment.

For checking, a tap script should prove several things. A text-only button is found and clicked, and a hidden view with the same text is skipped. "start:" with a real activity class opens it and returns to the caller on back. A caller sees `onPause`/`onStop` when covered, and `onActivityResult` then `onResume` when it returns. A screen that scrolls smoothly prints its final position.